The share-platform value coming back from the share popup goes by a different misleading name in each activity: `isShow` and `sharePosition` in the Taobao home screen, `assess` in the WPH one. Readers mistake it for a visibility flag or list position. It should read clearly as the chosen share type, and the same way in both screens.

In TaobaoHomeActivity, the `isGiveUp` callback on `AllSharePopupwindow.SureOnlickLisenter` takes its int as `isShow` and passes it to `getShareType`. That method calls the same int `sharePosition` and switches on it. Per the existing comment, 1 and 2 mean a WeChat chat or the WeChat timeline, guarded by `TorsavelApp.api.isWXAppInstalled()`. 3 is QQ, 4 is Qzone, and any other value does nothing. So the value is a platform code, not a visibility flag and not strictly a position. WphHomeActivity has the same shape but calls it `assess` in both places.

I'll rename the parameter to `type` in both callbacks, both `getShareType` signatures, the switch, and the `@param` javadoc, so the two screens match. This is a local rename only; behaviour and the case values stay identical. I'm not introducing an enum or constants, because that would mean touching the popup's interface, which other callers probably rely on. No new test is needed beyond confirming that each code still reaches the same share call.